The quest-object list element takes a leading true/false flag at construction, and that flag seems only to restate whether the list is optional. Every caller has to pass both, and the two could disagree. I want the list to work out its behaviour from its need alone.

Right now this quest state's pre_state_objects and post_state_objects are built with true plus Need.optional(). The same pairing appears in ElementState, the checkpoint's restore_objects and the per-end-type lists. The only false I find is the branch's objects list, and that one is Need.required(). So the flag most likely means something like "may be empty", which the Need already says. Keeping both leaves room for a mismatch, and adding a consistency check would just guard a redundant parameter. I'd rather drop the boolean from the ElementQuestObjectList constructor and have the class read its need instead.

That means changing the constructor itself and every call site, including this class, ElementState, ElementBranch, ElementCheckpoint and ElementQuestEndTypeObjectListCollection. I still need to check whatever the flag controlled inside the class and make sure it reproduces the same way from the need. A test should pin down that an empty optional pre_state_objects list still loads. It should also pin down that a branch with no objects is still treated exactly as it was before.